The stripe-building loops in ScrollingStripScene each copy a batch field (topBatch, middleBatch, bottomBatch) into a throwaway local named spriteBatch before calling draw on it. The local adds nothing and makes each loop noisier and harder to read next to the rest of the scene setup, which already calls methods on the fields directly. I want these loops to read cleanly, in the same style as nearby code and the matching cleanup in the other menu scenes. Every stripe must keep its current position, size and alternating dark/light shade.

Right now each of the three stripe loops assigns the batch field to a local SpriteBatch called spriteBatch on every iteration and then calls draw through that local. Each call passes the shared textureRegion, x of 0, a y of the row times stripeHeight, a width, stripeHeight, rotation 0, and the shade value three times with alpha 1. The width is 480 for the top batch and sideWidth for the middle and bottom batches. The local is only an alias for the field, and nothing reassigns the field inside the loop, so it has no effect on behaviour. It just makes the reader check that it really points at the same object. The submit and setPosition calls that follow already use this.topBatch and the other fields directly.

I'll call draw on this.topBatch, this.middleBatch and this.bottomBatch directly and pass the same arguments in the same order. That includes the slightly different multiplication order between the loops (row times stripeHeight in the middle loop, stripeHeight times row in the others). Multiplication of two floats gives the same result in either order, but there is no reason to touch it in a readability pass. I considered pulling the three near-identical loops into a shared helper. I am not doing that here: the widths differ, and the goal is only to drop the redundant aliases, matching the same kind of cleanup in PulsingBatchEntity's setScaleCenter and setRotationCenter calls.

There are no edge cases beyond making sure the field is assigned before the loop, which it already is for the middle and bottom batches. The top batch is probably created the same way just above its loop. A test, or a visual check, should confirm that each batch still gets stripeCount stripes with alternating 0/1 shades at the same y offsets and widths, and still scrolls exactly as before.